When a CitrixClient is created with the no-argument constructor, it builds its own shell on the current display. Calling dispose() releases the session wrapper, the automation and the control site, but the shell stays behind. Each client created this way therefore leaves an orphaned window and its native resources. dispose() should also clean up that shell.

The no-argument constructor creates a fresh shell on Display.getCurrent() under the class-wide lock, sets its background and hosts the OLE control in it. Nothing keeps a reference to that shell beyond the constructor. dispose() nulls out the session wrapper, the automation and the controlSite, in that order, so the shell is never released. I can't dispose it unconditionally, because clients built around a caller-supplied parent must not tear down a shell they don't own. So I'll add a private field that only the no-argument path sets, right after the null check on the created shell.

In dispose() the shell goes last, after the control site, since disposing a shell also disposes its children. The guard checks for null and for isDisposed(), so a second dispose() call, or a caller who already closed the window, does not throw. Afterwards I null the field. The doc comment on dispose() needs a clause about this. A test should check that the owned shell is disposed after dispose(), that a second dispose() is harmless, and that a shell passed in by the caller is left alone.